The video adapters use misleading names. The int passed to show is called requestId, but it is forwarded to AdCallbacks.onShown and appears to be the ad unit position. The array passed to getInstance is called requiredKeys, although AdUtils.isAvailable uses it to decide whether the adapter can be built. The shared static network is called adInstance, and the helper that supplies the network's requirement list is called getRequiredKeys. Please give these clearer names that match their roles in SpotXVideo and the sibling video adapters. Nothing should change in how ads load, show or fail.

SpotXVideo holds one static AdNetwork, currently named adInstance. It is created lazily in getInstance. When AdUtils.isAvailable returns true for the passed array, getInstance builds a SpotXVideo as the adapter, otherwise it passes null. It then wraps the result in an AdNetwork together with the list returned by getRequiredKeys. Every callback path reports through that static field: the SpotXCallback and VastCallback failure branches, the parse failure in the SpotX success path, the SDK-version fallback in loadAd, and onShown in show. The code behaves correctly. The trouble is that the names describe the wrong things.

The worst case is show(Activity, int requestId). Everywhere else in the class, requestId is a separate value that travels alongside position, for example onFailed(position, requestId, instance). In show, though, the single int is handed to AdCallbacks.onShown as its first argument. That call shape suggests it is the ad unit position, and the network's name is what gets attached to the intent. Calling it requestId invites someone to pass the wrong value later, or to "fix" onShown by swapping in the other number. I'll rename it to position. The getInstance parameter is probably a list of class names whose presence AdUtils.isAvailable checks, so "classes" describes it better than requiredKeys. That also frees the idea of "required" things for the AdNetwork argument, which I'll source from a helper renamed getRequirements. The local factoryInstance becomes adapter, and the static field becomes instance.

I could stop at the show parameter, since that is the one that can mislead a caller. But the static field and the helper names are duplicated verbatim across the other video adapters, including VastVideo, RevMobVideo and UnityVideo. If I rename in only one place, the adapters stop reading alike and grep-based comparison gets harder. So I'll apply the same set of names in each adapter, keeping the shape of getInstance identical apart from per-adapter details. RevMobVideo's trailing withFlag() call stays exactly where it is.

The main risk is an incomplete rename. The inner callback classes in SpotXVideo read the outer static field directly. So do the listeners constructed with it: SpotXListener, VastPlayerListener, RevMobListener and UnityVideoListener. Each reference has to move to instance, or the class won't compile. That failure is loud, so a stale reference can't survive silently. Because the field is private and static, no outside code refers to it by name. getInstance's signature keeps its types, so callers that pass positional arguments are unaffected. The overridden show keeps the same types too, so the AdAdapter contract is untouched. Only the parameter name differs, and Java doesn't bind on that. Whether the base class or its javadoc also calls the parameter requestId still needs a look. If it does, it should be renamed too, so the override and the base declaration agree.

Nothing about the lazy initialisation changes. The first call to getInstance still wins, and later calls with a different name or array still return the cached network. The null-adapter case when classes are unavailable is preserved. The empty decoded strings inside getRequirements stay exactly as they are. I'm only renaming the method that returns them.

Since the behaviour should be identical, tests should pin that down rather than anything new. getInstance should return the same object on repeated calls. It should carry a null adapter when AdUtils.isAvailable is false. Its requirement list should keep the same length as before: two entries for SpotX and Unity, one for Vast and RevMob. Calling show on the SpotX and Vast paths should report onShown with exactly the int that show received. The failure paths in loadAd should still report with the network returned by getInstance.